The compose lambdas in this package, ButtonContent among them, declare modifiers as `Modifier2` and pass `Modifier2.ModifierCompanion.INSTANCE`. They should use Compose's real `Modifier` type, so that the code resolves against the library, compiles, and reads like ordinary Compose.

ButtonContent's `invoke` runs `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. When that returns true, it builds a full-width modifier with `androidx.compose.foundation.layout.b.e(Modifier2.ModifierCompanion.INSTANCE, 1.0f)` and stores it in a `Modifier2` local. The name `Modifier2` is unclear. The layout helper and other Compose calls expect `androidx.compose.ui.Modifier`, so `Modifier2` has to be replaced by `Modifier` and its companion reference. `Composer` is imported too, so that the composer parameter resolves to `androidx.compose.runtime.Composer`. I keep the local's name, the 1.0f fraction and the `ModifierCompanion` spelling unchanged. Adding a type alias or wrapper would only keep the unclear name around.

The same rename is needed wherever `Modifier2` appears, including fields and constructors such as ElevationFunction, FilterListLambda and NodeRenderInvoker. Some sibling files use `Modifier.Companion` rather than `ModifierCompanion`. Whether both forms resolve still needs a check. Nothing in the behaviour changes, so a compile check, plus a test that the button still fills its width, should be enough.